The flight search results screen has no way to push the user's search criteria to the server. For a new booking that means the booking's search details. For a flight change it means the modified search, since the availability query does not name a route. Without this, a changed search can fetch availability against stale details. The results flow needs a single entry point that saves the search correctly for both normal booking and change-booking flows.

Today the interactor offers getAvailabilitySingle, which builds an availability query from the CurrentFlight and routes it by flow. Nothing in the interactor sends the search form itself, so when a user edits their search the server is never told. The contract's note on the interactor says the availability query names no route, so the server has to already hold the search before availability is requested. I'll add a method to the Interactor interface that takes the EJAvailabilityForm plus a change-flow flag and returns a Completable, so callers can chain the availability Single after it completes. The implementation branches on the flag. In the change flow it calls changeBookingRepository.modifySearchDetails(null, form, false). Otherwise it calls bookingRepository.setSearchDetails(form). I'm keeping the flag as an explicit argument rather than inferring it from CurrentFlight, because the search forms already know which flow they are in and that is what they send.

I still need to check what the null first argument and the false third argument to modifySearchDetails mean in the repository. I'm assuming they are an optional booking reference and some secondary option, but that needs confirming. Presenters and any other Interactor implementations or fakes need updating too. Tests should verify that each flag value calls only its matching repository, and that the repository's error propagates through the Completable.